Across the class-room fragments and several list activities, the load-more footer state is set with bare numbers: 7 on a failed request and 1 when a page comes back short. Readers can't tell what these mean, and a wrong digit slips by easily. The calls should name the states they mean.

In this fragment, onFailure completes mRefreshLayout and calls mAdapter.setState(7, true). After a page loads, it calls setState(1, true) when indexQuesList.size() is under 10, so a page of exactly 10 leaves loading on. The comment above that check even says "state 1", which shows how much the reader has to take on trust. I'll replace 7 with BaseRecyclerAdapter.STATE_LOAD_ERROR and 1 with BaseRecyclerAdapter.STATE_NO_MORE. I'm assuming those constants are defined on the adapter base class with exactly these values, and I still need to check that.

This must change nothing at runtime. The `< 10` bound, the refresh completion and the logging all stay exactly as they are. The same literals appear in the expert, question, teacher and discuss fragments, and the 1 also appears in the group, brand, wltg and tiny-chair activities, so I'll update them all together. That keeps the codebase consistent. A test only needs to confirm that a short page still yields the no-more footer and a failure still yields the error footer.